The Wi-Fi broadcast receivers name their forwarding locals `mintntnt` and `mLocalBroadcastManager`. `mintntnt` reads like a typo. The `m` prefix is the member-field convention, but these are plain method locals. That misleads anyone reading `WiFiConnectState` or `ScanResultBroadcast` and makes the three nearly identical relay blocks harder to scan. I'd like these locals to have clear, conventional names that say what they hold: an intent relayed within the app and the local broadcast manager. The code should still behave the same, so every action is forwarded exactly as it is today.

In `WiFiConnectState.onReceive`, each of the three branches relays the event inside the app through a local broadcast. The branches cover `RSSI_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION`. For the RSSI change it sends `AppConfig.scanResultAction`. For the other two it resends the system action string. Every branch declares the same pair of locals, `mintntnt` and `mLocalBroadcastManager`, builds the intent, gets the manager from the context and calls `sendBroadcast`. `ScanResultBroadcast.onReceive` repeats that block for `AppConfig.scanResultAction`. The names are the whole problem. `mintntnt` is unclear and looks misspelled, and the `m` prefix suggests a field that doesn't exist.

I'll rename the intent to `localIntent` and the manager to `localBroadcastManager`, the same in every block. The word "local" says that the intent and the manager serve in-app relaying. Each pair is declared inside its own `if` or `else if` block, so reusing the names in all three branches causes no clash. I considered pulling the repeated three lines into a helper that takes an action string. The code clearly invites that. I'm holding back because the request is only about readability of names, and I want nothing else to change. The helper can come later.

The edge cases are about keeping behaviour fixed. The action strings, the order of the toasts and `System.out` logging before the sends in the network and Wi-Fi state branches, and the `equals` checks on `intent.getAction()` all stay as they are. The rename doesn't touch anything that can be seen from outside. Since these are method locals, nothing outside `onReceive` can refer to them, and I only need to change both receivers in the same pass so the naming matches.

No new behaviour needs testing. A quick check is enough. A simple receiver-side check should confirm that each incoming action still leads to exactly one local broadcast with the expected action. For RSSI changes and in `ScanResultBroadcast`, that is `AppConfig.scanResultAction`. For the network and Wi-Fi state branches, it is the matching `WifiManager` constant. A successful compile already guards against a missed reference.